The test helper that waits for the exporter's named thread to reach the encoder can time out and fail. A save hands its result to the main thread before the exporter starts, and under Robolectric nothing runs the main looper during the wait. Tests that export video should work reliably.

Right now atTheEncoder loops up to 750 times. Each pass looks for a new thread with the given name that was not in the before set and is at the encoder, and sleeps 20 ms between checks. The helper relies on the exporter starting by itself. But a save posts its result to the main thread, and the exporter only starts after that result is handled. Under Robolectric the main looper is paused, so while the test thread sleeps, that posted work never runs. The exporter thread may then never appear, and the helper ends by throwing "did not reach the encoder".

My fix is to idle the main looper for 20 ms with ShadowLooper.idleMainLooper on each pass, right after the sleep. That advances the main thread at the same pace as the polling, and the overall bound stays the same. I prefer this to idling once before the loop, because I can't be sure when the handoff gets posted. I'll also extend the Javadoc to explain why the main thread has to run. A test should confirm that an export started from a save reaches the encoder thread without timing out.